The home-feed test class is called PicFragmentTest and sits in the fragment test package. It actually drives HomeActivity end to end, so the name and place mislead. Tests that borrow its static helpers should keep working once it lives with the activity tests under a name that fits.

The test class documented as covering "the home feed (HomeActivity's first tab…)" is named PicFragmentTest and sits in com.syveza.medimage.fragment. Other activity tests lean on its static helpers. FilterActivityTest calls PicFragmentTest.find on the decor view to click tags, and AllActiveActivityTest uses PicFragmentTest.shown to look up dialog fragments. I'm moving it to com.syveza.medimage.activity as HomeActivityTest. That means swapping its imports, dropping ActWebActivity and HomeActivity and adding PicFragment and TutsPlusBottomSheetDialogFragment, and fixing every caller.

In this file the helper lookup in check() turns into HomeActivityTest.find. Because FilterActivityTest is probably in the activity package too, the old PicFragmentTest import just goes away, with no new import needed. The PicFragment import stays, since it is still used elsewhere here. I'm keeping find and shown where they are instead of pulling them into AppTest, so the change is a pure rename. The existing tests should still compile and pass as they are, which shows nothing about their behaviour changed.